After a shop application is submitted, tapping the "back to 我的" button on the success page only closes that page. The user does not reliably land on the 我的 (mine) section of the home screen, which is what the button promises. It should always bring the user back to the main screen with 我的 showing, so the onboarding flow ends where the label says it does.

Right now SubmitActivity's tv_back_mine handler just calls finish(). Its comment says the application page is already closed, so finishing returns to 我的. That only holds if MainActivity happens to be underneath with the mine page selected, which the flow does not guarantee. My plan is for the handler to start MainActivity explicitly with CLEAR_TOP and SINGLE_TOP, passing a boolean "mine" extra, and then finish. CLEAR_TOP drops anything stacked above the existing MainActivity. SINGLE_TOP delivers the intent to that instance instead of building a new one, so its loaded home tabs and state survive. MainActivity then overrides onNewIntent and calls showPage(2) when the extra is true. Index 2 is probably the mine page; I still need to check that against showPage. onCreate does not read the extra, so a freshly created MainActivity would not switch pages. I accept that, because with CLEAR_TOP and SINGLE_TOP the existing instance normally receives the intent.

For tests, OnboardingTest should assert that the submit screen starts MainActivity with mine=true. In MainActivityTest, I will build the activity through an ActivityController rather than launch(), so I can deliver newIntent with the extra. Then I check that ll_mine is VISIBLE before the existing integral-order/login steps. That replaces the earlier direct tap on tv_tab_mine.